The alert check done by PeriodicTasksWork should run on its own roughly every 15 minutes, but nothing schedules it when the app starts. Today it runs only when something enqueues it by hand. Each launch of the main screen should make sure the periodic check is scheduled, or renew it if it already is, so weather alerts keep arriving without the user doing anything.

The test in BackgroundWorkTest stores a location, marks it selected, and then enqueues a OneTimeWorkRequest for PeriodicTasksWork directly before idling the main looper. That proves the worker behaves when run, but it never shows that the app schedules it. The fix in MainActivity is to call RemoteUpdateManager.enqueuePeriodicTasks() at the end of its setup, after the splash-event subscription, so every launch renews the 15-minute schedule. It belongs in the activity and not in the application class so that "each launch renews it" holds. How enqueuePeriodicTasks handles a repeat enqueue under the unique name, whether it keeps or replaces the existing work, is worth checking in RemoteUpdateManager.

The test should show that launching the screen is what creates the schedule. I build MainActivity with Robolectric.buildActivity(...).setup() after the location is set up. Then I look up the unique work by RemoteUpdateManager.INSTANCE.getPeriodicCheckUniqueName() and assert that its first entry is ENQUEUED. I keep the manual one-time run afterwards so the worker's effects are still checked. Launching the activity under Robolectric needs the Hilt and app setup in the test class to support it, and that still needs a look.